Several socket requests in the subscription manager go out wrong. Login sends the public key as the password and the private key as the username. Unsubscribing from one pair's stream can drop a different pair's subscription of the same type, so with two order books open the wrong one may stop. Reports and symbol requests carry a NONE action, which likely maps to an empty method name. Logins should authenticate, unsubscribing should stop only the stream asked for, and report and symbol requests should reach the server.

Today `login` builds the LOGIN subscription with a null action and `AuthParams(password = pub, username = priv)`; the comment even admits the keys are crosswise. `Subscription` declares `action` as a non-null `Action` defaulting to NONE, so the null does not fit the type either. I pass `Action.NONE`, which matches how the `placeOrder` doc describes one-off sends. Its comment still says null, so I correct that. Then I put `username = pub` and `password = priv`. LOGIN ignores the action in `method`, so the method name stays the same.

In `update`, the UNSUBSCRIBE branch finds the first entry in `activeSubscriptions` with the same `type`. With BTC and ETH order books both active, either one can be removed. I match on `params` as well as `type`. `Subscription` is a data class and `SymbolParams` probably compares by value, but I still need to check its equality. If it compares by identity, nothing would ever match. I prefer matching on params over keying the set by symbol, because it keeps the existing structure. Types with `EmptyParams` still match each other, as before.

`getReports` uses NONE, and the mapping comment says a NONE action on a stream type gives an empty string. Reports are a subscription, so I send SUBSCRIBE. `getSymbol` becomes a GET with the id "getSymbol", so the reply can be routed back. I still need to confirm that `method` maps SYMBOL with GET and that the dispatcher handles that id. Tests should pin down three things: login credential order, that unsubscribing one symbol leaves the other in `getActiveSubscriptions()`, and that reports and symbol requests carry non-empty method names.